Tapping the theme rule button can crash the app when the server replies with code 0 and an empty info list. The rules dialog should open only when there is at least one entry to show. Otherwise the tap should do nothing visible, with no crash.

In `TheThemeRuleListener`, the `showData` callback checks that the response code is 0 and that `getInfo()` is not null. It then reads `get(0).getReturnbuy_desc()` to build the `ReceiptInformationDialog`. An empty list gets past both checks, and `get(0)` then throws an index-out-of-bounds exception on the click path. The comment above the check already says the click should have no visible effect when there is nothing to show. So the fix is to make the condition match that intent.

The simplest change is to add an `isEmpty()` guard to the existing condition, placed after the null check so the short-circuit still protects it. I could wrap the call in a try/catch, but that would hide other failures. I'll update the comment to mention the non-empty requirement. A test should feed a response with code 0 and an empty info list and assert that no dialog is created and nothing throws. A second case with one entry should still show that entry's description.